In the group member list, tapping a group row sometimes opens a person's detail page instead of doing the normal group-row action. It happens after scrolling, when a row that earlier showed a person is reused for a group. Group rows should always trigger the list's normal item click, however the row was reused.

The ViewHolder constructor sets a click listener on itemView that calls onItemClick using getLayoutPosition. The bind path for personal rows probably replaces that listener with one that opens the detail page. The group branch of onBindViewHolder only hides the tag views (tag_notjoin_no, tag_child_is, tag_child_no and so on) and never touches the listener. So when RecyclerView recycles a holder that last showed a person, the detail-page listener stays attached and a group row opens the wrong page.

I could build a fresh onItemClick listener every time a group row binds. That would duplicate the constructor's logic and allocate on every bind. Instead I keep the constructor's listener in a new itemClick field on the holder and set it back on itemView in the group branch. The personal branch can keep setting its own listener. A test should bind a holder as a personal row, rebind the same holder as a group row, click it, and check that onItemClick runs with the right position and the detail page does not open.